The test helper that reaches into GameScreen's private "view" and "progress" fields spells out the same reflection steps twice. The same goes for the GameView tests, which each repeat the steps that wait for and accept text 0. This duplication should be gone, with the tests behaving exactly as before, so the helpers stay short and easy to change.

Right now newView and progress in Phone each look up a declared field on GameScreen, make it accessible, and then set or read it on the shared screen. Only the field name differs between the two. I want one private helper that takes the name and returns the accessible Field. newView then sets "view" through it, and progress reads "progress" through it and casts to Progress. I'm keeping plain reflection rather than adding accessors to GameScreen, because production code shouldn't grow hooks that only tests use. Exceptions still propagate through the throws Exception signatures, just as before.

In GameViewTest, three tests repeat the same sequence: wait until label 0 is shown, then update(2001) followed by update(0) twice. I'll move that into a private accept method with a comment explaining the steps. The tests have to keep asserting the same things: the /level0 request, the stored state, label 67 and label 62.